Two callers that hit the CrossZalvoTra load at the same moment can both see no active job and each start their own repository request, so they end up awaiting different results. Concurrent callers should reliably share one in-flight load, as the existing comment promises.

Right now the method checks `loadJob?.isActive`, assigns a new `scope.async` if the job isn't active, and then returns `loadJob!!.await()`. That check and the assignment are unsynchronized. Two threads can both read an inactive or null `loadJob`, both launch a request, and the second assignment overwrites the first. A caller can also re-read `loadJob` after another thread has replaced it, so it ends up awaiting a Deferred it didn't intend to. I'll wrap the check-and-assign in `synchronized(this)` and return the Deferred from that block into a local, then await the local outside the lock. Awaiting inside the lock isn't possible because `await` suspends. A Mutex would also work, but this critical section never suspends, so a plain monitor is enough.

The sibling method that takes `noCache` has the same race, so I'm applying the same change there. As before, `forceReload` from a later caller is still ignored while a job is active. A test should launch many concurrent calls against a slow fake repository and assert that `getCrossZalvoTra` runs exactly once and that every caller gets the same result.